The hand-written Dagger subcomponent for the Belbelio favourites fragment has drifted from the rest of the generated graph. It sets the fragment's androidInjector field directly, where the other fragment subcomponents go through Dagger's members injector. It passes the crash reporter to the favourites presenter under a parameter name the presenter probably no longer has. It is also marked internal, so code outside its module cannot reach it. Bring it back in line so the graph builds and the fragment is wired the same way as its siblings.

Right now injectBelbelioFavouritesFragment assigns instance.androidInjector from the app component's dispatchingAndroidInjectorOfObject(). It then sets screenTracker, crashReporting, a freshly built presenter, picasso and columnCount. The presenter is built with a named argument crashReporting. The brochure-suggestions and developer-settings subcomponents are being moved to DaggerFragment_MembersInjector.injectAndroidInjector at the same time. The zip-code one is written that way from the start. Keeping the direct assignment here would leave this file as the odd one out. It also probably depends on the field being writable from outside, which the members injector does not need. I'll route the androidInjector assignment through the members injector and import it from dagger.android.support.

The presenter parameter looks renamed. The developer-settings presenter now takes its reporter as reporting. For this presenter, bringCrashReporting is the name I'll use, so the call site gets that argument name. The value passed is unchanged: bringCrashReporting() from the app component. I should still check the favourites presenter's constructor to confirm the name, because a mismatch only shows up at compile time.

I'm dropping internal from the class declaration to match the other subcomponents, which are public. The app component, or something else that builds this subcomponent, probably needs it visible; that still needs a look. The rest of the injection stays as it is: the fresh interactor, navigator and OffersFrontManager built per call, and the navigator casting favouritesFragment.activity to BelbelioBaseActivity. A test should inject a favourites fragment attached to a BelbelioBaseActivity. It should then assert that androidInjector, screenTracker, crashReporting, presenter, picasso and columnCount are all set.